The API call plumbing uses a home-grown ClientCall interface. The GMS library already defines a standard remote-call type for this role, so there are two types for one concept. Callers such as DynamiteModuleLoader should implement the library's RemoteCall instead, so that call holders and tests can treat them as one type.

Today DynamiteModuleLoader implements ClientCall along with TimeSource and ModuleVersions. RemoteCallHolder stores a ClientCall and RemoteClient's doc calls it the target of a ClientCall. RecorderHost and the test helper apiCall in GmsTest also take ClientCall. I want all of them to use com.google.android.gms.common.api.internal.RemoteCall. For the loader that means adding the import and swapping ClientCall for RemoteCall in the implements clause. The method it implements probably needs to match RemoteCall's signature, and I still need to check that. I prefer moving to the library type over keeping ClientCall as an alias because a parallel interface just invites mismatches at the holder.

Other places change with it. RemoteCallHolder's field and constructor switch to RemoteCall, RecorderHost switches its implements clause, and the GmsTest helper now takes a RemoteCall and uses ApiExceptionMapper instead of StatusExceptionMapper. I still need to search for any remaining ClientCall users before dropping the interface. Tests should confirm that a DynamiteModuleLoader instance can be passed as a RemoteCall into RemoteCallHolder and that the call spec still runs through the mapper.